Several things in the game misbehave and the screen tests do not catch them. The music toggle in Settings leaves the music playing. The Rate and Privacy Policy buttons do not open the game's store page or the studio's privacy page. After switching to Spanish, the shop's free row still reads in English. Winning a level on credits should add every credit to the coins and open the next level. Instead a credit stays behind, or the out-of-credits offer appears over the win. Each of these needs fixing and pinning down with a test that drives the real screens.

The settings music toggle flips Globals.vibrationOn, which is the music-on flag despite its name, and records musicEnabled. It then sets only channel 5 through Audio.setChannelVolume. The music player's own volume never changes, so the music keeps playing. Loading with music off already mutes the music itself. I want the toggle to do the same: set SoundClip.setMasterVolume to 0 when turning off, and back to Globals.masterVolume when turning on. That way a slider change made while the music was off still takes effect. The test sets masterVolume to 0.5, opens settings and taps musicButton. It checks that Audio.backend.musicVolume reads 0, then taps again and checks that it reads 0.5.

The rate and privacy buttons read GameConfig.storeListingUrl and privacyPolicyUrl, which probably never get a value, so nothing useful opens. Globals.initialize already sets baseUrl. I will fill both there: the store listing from the platform's package name, and the privacy page as privacy.html under baseUrl. To assert what opened, I take the next started activity from Robolectric's shadow and read its data string. The links have three paths, and all of them need covering: the credits screen's Privacy Policy button, the rate dialog shown before the game is rated, and the star popup shown afterwards, where I pick five stars and then confirm.

PurchaseDialog lays out its free row once, in the language active at that moment. A later switch to Spanish never reaches it. I could relabel it from the language handler, but the menu's labels already follow GameStrings on every frame. So I assign freeButton.text from GameStrings.freeLabel at the top of tick. The Spanish test gains a check: after the switch, show the dialog with stepReel(26, 0, 15), run input() so it ticks, and expect "GRATIS".

For the level won on credits, MoneyScene adds SlotBoard.betLevel to the coins and then sets betLevel to 1 rather than 0, so one credit stays on the board. Setting it to 0 is the obvious fix, but that exposes a second problem. SlotBoard outside game mode 7 raises the out-of-credits offer whenever betLevel is at or below zero and nothing is animating, skipping or over. A win that pays out would therefore trip it. Mode 7 avoids this because finishRound clears autoStartTime. For the other branch I will also require !isBonusRound, since that flag marks the win.

The test for this needs more setup. The payout only runs when the app's own update runs, and the save must be loaded the way it is at every start. So I move the loading delay past 10000 ms, draw, and call the app's onUpdate with the suspended flag set, so that it skips a check that does not apply under test. Then I clear the flag. That helper depends on a start clearing the flag, so GameConfig now resets adsRemoved when a game begins. This also fixes a reminder-started game staying suspended in a process where an earlier one was suspended.

The frame loop now also calls the app update and waits until betLevel reaches 0. I raise the cap from 150 to 200 frames so the counting fits. Afterwards the test asserts three things: the coins rose by exactly 10000, director.addHandPanel is still stopped, and the next button is live.